On the important-notes screen, deleting the last important note leaves a blank list instead of the empty-state animation. Only an empty screen on opening shows it. It should come back whenever the list becomes empty, so users see that nothing is left rather than a broken-looking page.

Right now initMethods hides lottieSearchNote when dbHelper.getAllImportantNotes() returns anything, and nothing ever sets it visible again. The delete callback calls deleteNoteByDateTime, reloads the adapter with getAllImportantNotes and calls notifyDataSetChanged, but the animation stays GONE once the last note goes. The main screen has the same gap and is getting the same fix, so I keep both screens matched.

The smallest fix is in the delete callback. After notifyDataSetChanged I check allNotesRecyclerAdapter.getItemCount() == 0 and set the animation VISIBLE. I use the adapter count and skip another database query, because the adapter already holds the fresh list. I also update the comment in initMethods. Whether this screen needs an onResume refresh like MainActivity is a separate question I still need to look at. A test should delete the only important note and check that the animation is visible, and deleting one of two should leave it hidden.